Importing user settings from a system file breaks as soon as the JSQLUSRST table has more columns than the export writes, or has them in a different order. The insert only works if the physical column layout matches. Imports should land in the right columns whatever the table's layout, and any extra columns should take their defaults.

ImportHelper builds "INSERT INTO <lib>.JSQLUSRST VALUES(...)" without a column list. Its own comment admits that it depends on the physical column order: user, context, function, type, three keys, value, sequence number, user type, user edit. If a column is added or the table is reordered, the statement fails or puts values in the wrong fields. Reordering the values to follow the table would still be fragile. Naming the columns (US_USER through US_USREDIT) fixes the mapping and lets any other columns fall back to their defaults. The null-to-empty handling of the value stays as it is.

The current test only checks that importing "@NULL@" gives the same result as importing "@_@". That would still pass if both imports were mangled in the same way. I want the test to check actual values: "@NULL@" comes back as "", and an ordinary value like "Breed" comes back as "Breed" from the suite's user settings table. The test name and its comment should be updated to match.